Several Robolectric app tests, including PlaylistDetailTest, each carry their own private copy of the same "run the app until a condition holds, for at most 10 seconds" helper. The tests should share one polling helper so that the timeout and idle behaviour stay the same everywhere and are not copied again.

PlaylistDetailTest has a private waitFor. It sets a deadline 10,000 ms ahead and calls AppStarter.idle(100) in a loop until the condition holds or the deadline passes. CatchUpLibraryTest and PodcastsTest have the same loop word for word. Those two also have a private texts helper that collects the text of an activity's decor view. The duplication is the only problem here, and any fix to the timeout would have to be made in every copy.

My plan is to delete the local waitFor and import the companion waitFor from com.global.testing.RunningApp. The call sites keep the same lambda shape, so they should not need edits. I still need to check that the shared version uses the same 10 s limit and idles the same Robolectric looper through AppStarter. If it differs, waits that pass now could start timing out. I'm not adding a new test, because the existing assertions on "Chill Playlist" and the opened ACCOUNT_GATE_ACTIVITY already confirm that waiting still works.